A teacher whose taught reply was refused in the review queue cannot see why. Their reply's detail should show the refusal reason, and the app should read reply status codes as the server means them, so that only passed replies are treated as live.

The chat test gives its train guide status 1 and expects the character to answer 早安 with the taught text. That worked while the app treated any status it had as usable. Now the train record detail has to tell in-review, refused and passed replies apart and show the reason on a refused one. The review queue test builds a fresh teacher reply at status 0 and expects it to show up as refused after review. From this I infer that 2 is the passed value and 1 probably no longer means passed. Left at 1, the chat fixture would probably stop being answered, so it should use 2.

I could keep 1 as passed in the app's mapping instead. But the mapping should follow what the server sends, not bend to a test fixture. Other fixtures and code that set or check guide status still need a look for the same assumption. The tests should pin down two things: a passed guide still drives the chat reply, and a refused reply's detail shows the reason from reject_reasons.